The speech recognition listener that SpeechTask attaches to the recogniser lives in a framework-style package under an unreadable class name, not alongside the app code that uses it. Maintainers want it in the app's own package with a descriptive name, so the speech flow is easy to find and follow.

When SpeechTask runs the branch that creates a SpeechRecognizer, it passes a listener built as new h0_2(1, bridge). That listener's job is to hand recognised speech to the page and to restart listening a few times after a passing failure. However, h0_2 sits in androidx.leanback.widget, a package that belongs to a library. It is also named so that nobody can tell its purpose. It already has to import WebAppBridge and ControllerTask from app.dorrelix, which shows that it belongs with them. I am moving it into app.dorrelix as SpeechListener. That also drops the cross-package imports, because those classes become same-package.

Behaviour stays identical. The constructor keeps its (mode, owner) signature, and MAX_RETRIES stays at 2. In SpeechTask I only remove the androidx.leanback.widget import and swap the constructor call, still passing mode 1 and the bridge. I should probably search the project for any other uses of h0_2 before removing it. A build, plus a quick voice-input check that results still reach the page, is enough to confirm the rename.